The TTS access-type response handling in AccessTypeOfTtsServiceManager compares HTTP status codes against bare numbers (200 and 400). Several other network managers in the SDK do the same. Readers have to know what each number means, and a mistyped value would fail silently. Status checks should read as named HTTP statuses, consistently across the navigation service managers, with no change in behaviour.

Right now the callback in AccessTypeOfTtsServiceManager branches on `code == 200` to set the session id from TypeOfTTSInfo. It branches on `code == 400` to take the sub error code from ResponseErrorParser, falling back to DEF_SUB_SERVER_ERROR_CODE_INT. Every other code is mapped from the HTTP status. The literals work, but they are magic numbers, and the same pattern repeats in NaviGuidingServiceManager, IsaServiceManager, BackupRoutesProxies, CloudRecordTask, NaviInitSettingServiceManager and SubErrorCodes. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST rather than define project constants. They are standard compile-time ints with exactly these values, so they also work as `case` labels in the NaviGuidingServiceManager switch.

Each file needs the import. In BackupRoutesProxies I should confirm the import exists or add it. Since the constants equal 200 and 400, behaviour is identical. Non-200 2xx codes are still treated as failures, and SubErrorCodes.fromHttpCode still returns 0 for 200 and 20000 plus the status otherwise. Tests should pin down that 200 sets the session id, that 400 uses the parsed error code with its fallback, and that fromHttpCode(404) gives 20404.